The OTP screen's helper classes name their local and parameter references to the activity `oTPActivity`. That casing is awkward, breaks the project's usual camelCase style, and makes the resend countdown and its related listeners harder to read and search. I'd like these references to use an ordinary camelCase name consistently across the countdown timer and the OTP listeners and watchers. This is purely a readability cleanup. The resend limits, info-text messages, colours, consent handling and error messages must all behave exactly as they do now.

In the countdown timer's mode-0 branches, the code casts `target` to `OtpDialogClickListener` and pulls the activity into a local named `oTPActivity`. One branch hides `infoText`, reads `resendCount` and `resendButton`, and decides from `resendCount < 3` whether the button comes back. The other branch checks the same threshold. Below three resends it shows "Resend attempts remaining" computed as 3 minus `resendAttempts`, plus the seconds left as `j / 1000`. At three or more it shows only the attempts line. It then colours the text -16776961, which is opaque blue. Nothing is broken here. The problem is the `oTPActivity` spelling, which also appears in `OtpDialogClickListener`, `OtpTextWatcher`, `OtpErrorListener`, `ConsentCheckedListener2` and `PasswordVisibilityClickListener`.

I'll rename it to `otpActivity` everywhere it occurs, as locals and as constructor parameters. I won't restructure anything, such as merging the duplicated `otpDialogClickListener.activity` reads into one local or replacing the magic 3 and the visibility ints. Those changes would mix behaviour-adjacent edits into a cosmetic one and make review harder.

The main risk in a rename is shadowing or a missed occurrence. In the timer's two branches the new name doesn't collide with the separate `activity` local. In `PasswordVisibilityClickListener`, `oTPActivity2` keeps its name for now. That avoids a clash and keeps the edit confined to the one identifier.

Since no logic changes, existing tests should pass untouched. Any test worth having should pin the resend flow. That covers the info text shown for resend counts below three versus at three, the remaining-attempts figure, whether `resendButton` is re-enabled, and that the text colour stays blue. Each file also needs to compile cleanly.